In VideoEncodeService, the local variable holding the scan-completed listener is called mediaScannerConnection, yet it is a listener, not a MediaScannerConnection. The misleading name makes the scan chain harder to follow. Rename it so it says what it is, with no change in behaviour.

In the file-scanning code of VideoEncodeService, I build a MediaScannerConnection.OnScanCompletedListener as an anonymous class and pass it to MediaScannerConnection.scanFile along with the path. The local that holds it is named mediaScannerConnection. That reads like an instance of the connection class itself, which is confusing right next to a static call on that same class. The callback parameter is already called scannedPath, to keep it apart from the outer path, so the listener's own name is the odd one out.

I'll rename the local to scanListener. I considered a lambda, since the interface has only one method, but I'm limiting this to a naming cleanup. Only two places use the name: its declaration and the argument to scanFile. The listener body, the catch block and the way the chain stops when starting a scan throws all stay as they are. Nothing here needs a new test. A build, plus a check that scans still chain as before, covers it.